The hall fragment calls RxJava, the Logger library and EventBus through unclear single-letter methods such as `.a(...)`, `Logger.b(...)` and `EventBus.a().b(this)`. These do not match the libraries' public APIs, so the file probably won't build. It should use the real calls and keep its current behaviour, matching the sibling hall and message classes.

Today the fragment gathers sender ids and, when there are any, calls `requestUsersInfo(ids)` and handles the result through a method named `a`. Both the success and the failure callback log a line through `Logger.b` and then call `addMsgInListByAfterInitUser`, so messages appear even without sender info. It registers with EventBus after `initMessageFragment()` and unregisters in `onDestroyView`, both through unclear `a()/b()/c()` calls. None of these names are RxJava's, Logger's or EventBus's documented API, so I map each to its real counterpart. The handler pair becomes `subscribe(onNext, onError)`. The bus calls become `EventBus.getDefault().register` and `unregister`. The log calls become `Logger.e`, the same choice the sibling hall and message classes make.

I am only renaming calls. The register/unregister pairing stays where it is, so exit events still reach only a live view. Both callbacks keep forwarding the message list. The empty-ids branch is untouched. A check should confirm the file compiles against the real libraries, and that messages are added whether the user-info request succeeds or fails. It should also confirm that no events arrive after `onDestroyView`.